Each competition predictor module configures the shared theme with its own names for the same colour, size, string and drawable slots. This module says cornerRadius, imgBooster and logoCompetition where others say something else. Because the names describe nothing common, nobody can tell which slot drives which part of the UI or check that a module wired its resources correctly. Some names even disagree with the resource they point to. I want every module, this one included, to fill these slots under one shared vocabulary that describes where each value is used, so configs can be compared side by side.

Today this getConfig builds a ThemeConfig by copying the competition theme and filling CustomColors, Sizes, Strings and Drawables. The argument names have drifted from any common scheme. The colour slots are called gradient, predStrokeGradientStart, predStrokeGradientEnd, predCardGradientBorder, predBkg and predDivider. The two size fractions are called cornerRadius and cornerRadiusS and are passed through a parameter named size. The strings use name and cardTextAnonymous. The drawables use names like cardFieldBgGranted, logoUefa and topBarBg. The sibling modules use different names for many of the same positions, such as progressTrack, trendingBackground, cardHeight, appName and cardPitchBg. So the shared types are really one slot list dressed in per-module vocabulary.

Some of this module's names actively mislead. imgBooster holds ueclpredictor_bg_perfect and imgBoosterPerfect holds ueclpredictor_bg_booster, which looks crossed. logoCompetition holds the splash-bottom background, and logoUefa holds the module's own logo. The two Sizes values are fractions such as .043f and .1f, which reads more like a vertical bias than a corner radius. I am probably reading that right given where the values go, but the shared Sizes definition still needs a look.

The shared definitions are moving to one set of names that says where each value is used. For colours these are cardGradient, cardMainShadowTint, cardShadowOnPitchTint, booster, boosterCompl and bgCardHighlight01. For sizes they are splashTopBias and splashSponsorTopBias under sizes. Strings become gameName, cardTitleSoon, cardTitleEmpty, cardTitleEos, shareText and shareTextPast, and shareTextPast is already correct here. Most drawable names now follow the resource file names, for example cardPitch, cardScore, bgSplashBottom, bgAppBar, bgCard, bgPerfect, bgBooster and mdPlaceholder. The two exceptions are logoSplash for the logo and imgCardNotifications for the notifications icon. Every module has to switch at the same moment, because named arguments to the shared constructors stop compiling as soon as those constructors change. I could add aliases or a second constructor to ease the move, but that would keep the divergent vocabulary alive, which is the thing I want gone.

Values must stay put. Each argument moves by position in the slot list, so the same Color literals, theme references and R ids land where they did before. The only real judgement call is the booster and perfect drawables. Renaming them after their files makes bgPerfect hold bg_perfect and bgBooster hold bg_booster. Whether the old crossing was a real bug or just bad naming depends on the consumer, so I will check how the shared UI reads those two slots. I also notice that the Sizes fractions sit in the opposite order here compared with the UEL module. I am keeping the existing values and leaving that question for someone who knows the layouts.

Besides the shared type definitions and the other predictor modules, every consumer of these fields in the shared UI has to use the new names. Any previews or test fixtures that build these types will also need updating. A full build across all modules is the first gate.

A test should pin down, for each module, that each slot resolves to the intended resource. Useful checks are that bgBooster is the bg_booster drawable, that logoSplash is the logo, and that splashTopBias and splashSponsorTopBias keep their current numbers. That way a future rename cannot silently shuffle values again.